The sandbox login screen has local names that mislead readers. The request map is called `hash`. Some locals carry numeric suffixes (`intent2`, `info2`). A Volley error parameter uses the field-style `mError`. Worst, the method that saves the login id declares a local `loginText` that hides the `loginText` field it reads from. Anyone working on the login and error-result paths has to stop and work out which thing is meant. I want these renamed to say what they hold, in step with the same cleanup across the SDK, with no change in behaviour.

Today the login method builds a `HashMap` named `hash` with the login id, password and fixed flags, and passes it to `LoginConnection`. The `DmmListener` error callback builds `intent2`, puts the portal error message under "loginErrorMessageFromPortalApp" and calls `setResult(RESULT_CANCELED, ...)` when `useOnResult` is set. The Volley `Response.ErrorListener` does the same with a parameter called `mError`. The success path's else branch fills a `SandboxUserInfo` called `info2`. The save-login-id method keeps a local `String loginText` next to the field `this.loginText`, which is the `EditText`. None of these names is wrong for the compiler, but each one hides intent.

The shadowing is the one that can actually bite. Inside that method, a bare `loginText` means the string while `this.loginText` means the view. A later edit that drops the `this.` would silently pick the wrong one, or fail to compile in a confusing way. Renaming the local to `saveLoginId` matches the setter `info.setSaveLoginId`, so the field name is free again. The values assigned stay the same: null when the checkbox is unchecked, null when the text is empty per `DmmCommonUtil.isEmpty`, and otherwise the text itself.

For the rest I am choosing plain, conventional names over cleverness. `hash` becomes `params`, because it is the request parameter map. `intent2` becomes `intent`, matching the Volley error path, which already uses `intent`. `mError` becomes `error`, because the `m` prefix suggests a member, and the `DmmListener` callback already names its argument `error`. `info2` becomes `info`, matching the sibling branch. I considered a more descriptive name for the map, such as `loginParams`. But `params` reads fine next to `LoginConnection`'s arguments.

The reuse of names needs a scoping check. The `info` in the else branch compiles only if the if branch declares its own `info` inside its block, rather than in the enclosing scope. I need to confirm that before renaming. Likewise, `intent` inside the anonymous `DmmListener` method is legal even if the enclosing method has an `intent`, because it lives in a different method body. Still, I want to make sure nothing in that callback meant to reach an outer variable of that name. The two `error` names sit in separate anonymous classes, so they do not collide. The call `new LoginConnection<LoginResult>(this, params, ...)` has to follow the map rename, and that is the only outside use of it in this method.

Nothing else in this file depends on the old names, since they are all locals or parameters. The companion renames elsewhere are the same kind of cleanup. `returnErrorCode` to `returnErrorMessage` in the authentication activity reads the same extra key this screen writes. `secure` to `adult` in `CookieUtil.setCookie` is similar. Neither requires anything here.

Because behaviour must not move, a test should pin the observable results rather than the names. With the checkbox unchecked, or with an empty login field, the saved login id is null, and the check flag matches the checkbox. With text present, that text is saved. On both error paths, when `useOnResult` is true, the result is `RESULT_CANCELED` with the error message under "loginErrorMessageFromPortalApp". The request map should still carry the same keys and values.